The batch interest-bill edit plugin for bank interest has several explicit casts that add nothing. The stream result for the loan ids is cast to a raw List, each entry row is cast to DynamicObject before reading "intbillid", and the parsed calcIntResult map is cast to the type it already has. These casts clutter the code and hide the generic types. The wanted outcome is the same cleanup already going through the sibling interest and loan plugins, with behaviour unchanged.

In BankIntBillBatchEdit the loanIds list comes from mapping the "entry" rows to their interest object's primary key and collecting. That result is then cast to a raw List and assigned to List<Object>. In the loop over the selected indexs, each element of cl is cast to DynamicObject before getLong("intbillid"). JSON.parseObject with a TypeReference<Map<Object, IntBillInfo>> is cast to that same Map type. All three casts are redundant. The raw List cast also turns a checked assignment into an unchecked one, which only generates a warning.

The fix is to drop each cast and let the declared generics carry the types. Dropping the cast on cl.get(...) assumes cl is typed as a DynamicObject collection. It probably is, since the sibling plugins call getLong straight off entry collections, but I still need to check how cl is declared here. The stream's inferred type has to fit List<Object> without the raw cast, and getPkValue returns Object, so it should. The parseObject call with TypeReference infers the map type on its own. I'm not touching the null-returning paths or the row-without-intobject case. Those behave exactly as before.

The same cleanup runs through CurrentIntBillBatchEdit, CurrentPreIntBillBatchEdit, PayAcceptanceBillListPlugin and the loan bill edit and list plugins, so it should be consistent across them. No behaviour changes. The test is simply that the module compiles and that the existing unlink/delete and calc-interest callback flows still run as before.